The race screen uses bare numbers for soft-key codes and text anchors. The pause overlay passes anchor 20, and key handling compares against -6 and -7. Readers can't tell what these mean. Use named equivalents so the intent is clear, with no change in behaviour.

The paused frame of RaceCanvas draws "pause" with TextRenderer.drawText using anchor 20. That is the sum of Graphics.TOP (16) and Graphics.LEFT (4), so writing it as TOP | LEFT keeps the same value and says what it is. In the key handler's default branch, -6 marks the game as exited with it still resumable, and -7 toggles pause and repaints. The comment names the raw codes but not which physical keys they are.

RaceCanvas extends FullCanvas, so I plan to use the inherited KEY_SOFTKEY1 and KEY_SOFTKEY2 constants rather than add private constants of my own. I still need to confirm they equal -6 and -7. Otherwise the left and right soft keys would quietly change roles. The comment should name left and right soft keys. A check should pin that the left soft key still exits and the right still toggles pause.